The release details screen shows its buttons, but most of them have nothing behind them in the view model. Wishlist, favorites, marking a release finished, adding to a bookshelf, purchase, rating, download, removing or cancelling a download, preview, the Wi-Fi-only prompt, and the links to actors, series, bookmarks and the table of contents either do nothing or cannot be wired up. The screen also lacks the contributor sections, the "has reviewed" state and table-of-contents availability. Every one of these should work, and a login error should prompt the user to sign in rather than appear as a generic error.

Today the view model loads the release bundle, tracks playback and download state, and routes playback errors through `handleEvent`. That method checks metered and refresh errors first and sends a `RetryableError` that cannot be retried on to `showError`. It already has `meteredNetworkEvent`, `refreshEvent` and `retryEvent`, plus `isActionRunning`, `launchAction`, `publishResult`, `download()`, `downloadJob`, the router and the navigation events. What it does not have is a handler for each user action the fragment needs to bind. `handleEvent` is private, so the play click listener, which reaches into the fragment's view model, cannot send a failed `play` result through it.

Most of the actions have the same shape. An interactor call returns a `Result`, the spinner should show while it runs, and a failure should be reported. I want one private wrapper that sets `isActionRunning` to true, runs the block, and clears the flag in a `finally` so an exception cannot leave it stuck. On `Result.Error` it raises a new `loginEvent` when the error is `LoginRequired` and otherwise calls `publishResult`. I considered sending these through `handleEvent`, but that method needs a `CoverMode` and its branches are about playback and networks, so a separate wrapper reads better. Bookshelf actions chain their follow-up only on success: creating a shelf posts its name, and adding to an existing shelf reloads it.

Playback-related actions go through an injected `InternalPlaybackSource` with `PlaybackSource.BOOK_SCREEN`. Any error goes to `handleEvent`, with `CoverMode.RELEASE` for a normal play and `RELEASE_PREVIEW` for the preview. To allow that, `handleEvent` and the `player` both become internal. The constructor also takes a `NetworkPolicy`, so that accepting the Wi-Fi-only prompt turns off Wi-Fi-only streaming before playing again. For downloads I need `cancelDownload` and `removeDownload` on `DownloadInteractor`, and `download` gains `allowMetered`, so the metered prompt can retry with permission. Cancel first cancels the local `downloadJob` and then calls the interactor. Remove and cancel each get a confirmation event that the fragment answers.

There are several edge cases. `purchaseRelease` uses the first price's `scaleValue` and falls back to 0f when the release has no prices. `editRate` does nothing while `ratingLiveData` is empty, and the fallback-app intent does nothing when the release has no URL. `download` reports a cancel as an error with a `CancellationException` cause. A cancelled metered download running inside the wrapper would therefore probably be published as an error, and that still needs a look. Actor sections come from the release's actors, each mapped to an empty list, through `contributorGroupMapper`. Table-of-contents availability simply mirrors `hasReleaseAccess`.

Other code has to follow. `ReleaseStatusInteractor`, `BookshelfInteractor` and `ReviewRepository` need the suspend methods and the `hasReview` flow used here. Whatever constructs the view model must supply the player and the network policy. The fragment has to observe the new events and make its view model visible to the click listeners. The play click listener switches from the old toggle-and-`Success` path to `play`, and on error calls `handleEvent`. `PlaybackSource` now comes from the `tracking` package.

Tests should pin down the wrapper contract: `isActionRunning` goes true and then false even when the block throws, `LoginRequired` fires `loginEvent` and publishes nothing, and other errors are published. They should also cover the 0f price fallback, `editRate` doing nothing without a rating, Wi-Fi-only being disabled before `play` is called, the preview error carrying `RELEASE_PREVIEW`, the bookshelf name being posted only on success, and `tocAvailabilityLiveData` following `hasReleaseAccess`.